TypographyEffectLambda is hard to read. Its fields are called state and callback, but they really hold the box's modifier and the content to draw inside it. The invoke method also copies every field into a local before using it. I want it renamed and tidied so its purpose is obvious to readers. Behaviour must stay exactly the same: both switch cases still render a box and return the unit value.

Today the class stores a Modifier2 in a field named state and a ComposableLambda in one named callback. Inside invoke it copies switchCase, the unit singleton, callback and state into locals, casts composerArg to Composer, reads changedArg as a number and discards the value. In both the case 0 branch and the default branch it then calls MaterialWidgets.box(composer, state, callback) and returns the cached unit. The names don't match what the values are. The box takes a modifier and child content, and "state" in particular suggests mutable state that isn't there. I'll rename the fields, the constructor parameters and the class comment to modifier and content. I'll also drop the local copies, read the fields directly and return UnitValue.INSTANCE in each branch. TintedIcon's invoke gets the same kind of cleanup: its parameters become first, second and third, and its field-copying locals go away.

I'm keeping both switch branches, even though they are identical, because the comment says the two switchCase values stand for two separate containers. Collapsing them would lose that distinction. Fields modifier and content are public final, so any code that reads state or callback directly needs updating; I still need to search for such uses. The constructor's argument order does not change, so callers that build the class keep working. A test should construct the lambda with switchCase 0 and with another value. It should then check that invoke passes the same modifier and content to the box and returns UnitValue.INSTANCE.